Toast calls in the phone-submit click listener pass bare integers (1 and 0) as the duration, so a reader cannot tell which length is meant without knowing the framework. The durations should be named Toast constants across the codebase, with no change in behaviour.

In PhoneSubmitClickListener's onClick, the invalid-phone toast (shown when the trimmed input is empty or longer than 11 characters) passes 1 as its duration. The offline toast, shown when networkAvailable is false, passes 0. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The code works today; the trouble is only that the intent is hidden behind magic numbers, and a typo like 2 would go unnoticed.

I'll replace each literal with the named constant whose value it already has: LENGTH_LONG for the invalid-input message and LENGTH_SHORT for the network message. I won't re-pick lengths, so each toast keeps exactly the duration it has now. The same cleanup belongs in the other listeners and activities that call Toast.makeText with literals, along with similar literals such as setVisibility(8) and layout params of -1, which should become View.GONE and MATCH_PARENT. Nothing here needs a behaviour test. A quick check that each message still appears for the same length is enough.